When a row in the diary history list is tapped, the detail screen opens with an empty bundle. It has no way to know which day was tapped. The day's breakfast, lunch and dinner therefore cannot load. Tapping a history row should open the diary of that exact day, so users can read back what they logged on a past date.

Right now DiaryHistoryItemViewDelegate's item click builds a new Bundle and passes it straight to jumpActivity for DiaryDetailActivity. The class comment says convert never reads the payload, so any object can sit in the Pair. DiaryDetailActivity expects the day under the key "date_day". DiaryHistoryActivity's own adapter click already puts getDate_day() from a DiaryHistoryEntity under that key, so the delegate should do the same.

I'll cast item.second to DiaryHistoryEntity and put its getDate_day() into the bundle under "date_day". The payload now matters, so the contract changes. Anything that feeds this delegate must put a DiaryHistoryEntity in the pair, or the cast throws ClassCastException. I'll update the class comment to say so. I'll also drop the comment about the empty bundle.

A null date_day still gets into the bundle, and how the detail page handles a null day needs a look. A test should check that tapping a row starts DiaryDetailActivity with "date_day" equal to that row entity's value.